When several Robolectric tests run in one JVM, the counts of pending network requests and file tasks carry over from earlier tests. A later test's launch then waits on, or misreads, work that will never finish. Each launch should begin with no pending work recorded.

Today AppDriver.launch gets the application, asks the package manager for the launcher intent, starts it and follows the chain of activities. The "pending" counters on FNHttpUtil (a static field) and on the FNExecutorProvider instance live as long as their classes stay loaded, and that is the whole run. If an earlier test ends while a request is in flight, its answer never reaches a screen, so the decrement probably never happens. The next test then starts with a nonzero count, and anything that waits for idle stalls or goes wrong.

I reset both counters to zero at the start of launch. I use reflection so production code gets no test-only reset method. The static field takes a null receiver, and the executor field is read from instance(). Both are AtomicInteger, so calling set(0) is enough. A missing field should fail loudly, not be skipped quietly, so I wrap ReflectiveOperationException in IllegalStateException. A test should leave a request pending, call launch again, and check that the new launch settles.